The binding for the payment installment layout is implemented by a class named PaymentMethodBindingImpl, even though it binds payment_installment_component. The name says it belongs to a different layout, which makes the mapper confusing and easy to get wrong. The class name should match the layout it inflates.

In DataBinderMapperImpl, the LAYOUT_PAYMENTINSTALLMENTCOMPONENT case checks for the tag "layout/payment_installment_component_0". When it matches, it builds a PaymentMethodBindingImpl. That class already extends PaymentInstallmentComponentBinding and maps installmentOptionsList, so it does the right work under the wrong name. Anyone reading the mapper would expect a payment-method layout here. The name could also clash if a real payment-method binding is ever added. I am renaming the class rather than only adding a comment in the mapper, so the name follows the same layout-to-binding convention as other bindings in the mapper.

I am renaming the class, its public constructor and its private constructor together. In the mapper, the import and the instantiation change to match, and the tag check and its error message stay the same. Other references to PaymentMethodBindingImpl elsewhere probably need a look. A test should inflate payment_installment_component through the mapper and check that it returns a PaymentInstallmentComponentBinding. It should also check that a wrong tag still throws IllegalArgumentException.